Across the app's screens, every view lookup is wrapped in an explicit cast to the target widget type, even where the field or local already declares that type. The lint and IDE inspections flag these as redundant casts, which clutters the warnings list and makes the binding code noisier to read. I'd like these view lookups cleaned up so the redundant-cast warnings go away and binding reads plainly. That includes the booking dialog fragment's onViewChanged and the other fragments, activities and helpers that bind views the same way. Runtime behaviour must not change.

In the booking dialog fragment, onViewChanged assigns thirteen fields, from activityNameField through daySortLayout, from source.internalFindViewById. Each result is cast to EditText, TextView, Spinner or RelativeLayout. The comment above the block says a missing id leaves its field null, and click listeners are attached only to buttons that were found. The null checks on cancelButton and the rest stay as they are. The casts are redundant because the lookup methods are probably declared generic over View, with the type taken from the assignment target. The framework's findViewById behaves this way on current SDKs, and the HasViews lookup very likely does too, but I still want to confirm that in the dependency version we build against.

Dropping the casts lets Java infer the type from each field's declared type. Runtime behaviour should stay the same: the compiler still inserts a cast to the inferred type at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException, and null still passes through and leaves the field null. I won't use a helper or wrapper for the lookup. The generic signature already does the job, and another layer would hide which layout id each field comes from. The same edit belongs everywhere the pattern appears: LoginFragment, ItineraryDetailActivity, BookingViewHelper, ShowContactDetailsFragment, AdvisorDetailsFragment, and probably other files. A few assignments use unusual spacing around =, which I'll leave alone.

No dedicated test is needed. The build must compile cleanly on the configured compile SDK, since a compile against an older SDK would reject an assignment without the cast. The redundant-cast inspection should come back empty, and the existing UI tests for these screens should still pass.